The task classes each keep a private table of looked-up strings (action names, item-name fragments, log messages) and a table of small integers, but every class names them differently. The base task calls its table `KEYS`, which reads as if it held map keys or cipher keys, while subclasses use cryptic names like `S`, `_S` and `_I`. This makes the shared logic hard to follow and easy to misread. The tables should have the same clear, descriptive names in every task class, with no change in what the tasks do.

In the base task, a private static `KEYS` array of 24 strings is filled by `initStrings` through the `decrypt`, `decryptDes` and `xorDecode` helpers. Everything else reads from it by index. The weapon check tests the lowercased weapon name against entries 3 through 10 and returns 5, 10, or a melee-based 1 or 5. The prayer routine looks for Tears of Elidinis or a name matching entries 21–23 when points drop below 51, then interacts using entry 0. The supply and spec-weapon paths use entries 1 and 2. `interactCheapestSupply` and `interactCheapestItem` use entries 11 to 20 for action filters, name filters, log messages and the final interaction.

None of these entries are keys. They are interaction verbs, name fragments and messages, so the name `KEYS` misleads anyone reading the combat or potion logic, especially next to helpers named `decrypt`. The subclasses add to the confusion: `DrinkBrewTask` calls its table `S`, while `EatFoodTask` and `DropSuppliesTask` use `_S` and `_I`. A reader moving between files has to work out again each time that these are the same kind of thing. I want `strings` for the string table and `constants` for the integer table everywhere.

I'm choosing a plain rename over restructuring. I could replace the indexed table with individually named constants, or move all tables into one shared holder. Both would need a meaningful name for every entry and would change where the values are initialised. That is a much larger and riskier change than the problem calls for. The rename keeps the array length, every index, the order of initialisation and every call site's logic exactly as they are, so behaviour should not move at all.

There are a few details to check. The base field is `private static`, so a subclass declaring its own `private static String[] strings` does not clash with it. Each class keeps reading only its own table, the same as today. The lambdas in `interactCheapestSupply`, `interactCheapestItem` and the prayer-potion predicate refer to the static field directly, so renaming it does not change what they capture. I'll keep the array size at 24 and every index untouched, because an off-by-one here would silently change which verb gets sent to `interact`. The static initialiser that calls `initStrings` must still run before any use. The rename doesn't touch that ordering, but I'll confirm it.

The subclasses need the same treatment. In `DrinkBrewTask`, `S` becomes `strings`. In `EatFoodTask` and `DropSuppliesTask`, `_S` becomes `strings` and `_I` becomes `constants`, including inside their local `xorDecode` and `desDecrypt` helpers, which use the integer table for key positions, lengths and cipher mode. Other task classes probably follow the same pattern and should get the same rename. I still need to search the project for any remaining references to `KEYS`, `S`, `_S` or `_I`, including anything that reaches these fields by name through reflection.

Since this should change no behaviour, a test should check equivalence. The project must compile with no leftover references to the old names. The weapon-name check should return the same 5, 10 or 1 for the same weapon names. The item chosen and the action string passed to `interact` in the potion, supply and cheapest-item paths should match what they were before. A small check that every index from 0 to 23 in the base table is populated after class initialisation would also catch an index that was accidentally dropped.